When the history list opens a detail screen, the code records the selected screen as a bare 0. Nobody reading it can tell which screen that means. The other screen selections are getting meaningful names, and this one should match so the value is readable and stays consistent with the activity's own definitions.

The history list's click handler puts the chosen QRModel into a bundle for a new DetailFragment. It sets mActivity.selectedscreen to the literal 0, then calls pushFragments. QRMainActivity already defines named screen values such as SETTINGS_EXTRA and HISTORY_EXTRA, and other places are moving from literals to those names. The literal here is the odd one out. If the activity's numbering ever changes, it would silently point at the wrong screen.

I will use QRMainActivity.DETAIL_EXTRA. This means importing QRMainActivity into this fragment, which currently only reaches it through mActivity. I still need to confirm that DETAIL_EXTRA is declared and that its value is 0, so the detail screen behaves exactly as before. A second HistoryFragment under another package has the same assignment, and it needs the same edit with its own import. A useful test opens a history entry and asserts that selectedscreen equals DETAIL_EXTRA once the detail fragment is pushed.